The camera section reports megapixels too low. A 4000x3000 back camera shows as "11MP" and a 2000x1000 front camera as "1MP", when users expect 12MP and 2MP. Also, on devices where the front camera is not id 1 and the back camera is not id 0, the resolutions are read from the wrong camera. Both values should be correct regardless of the order in which the cameras are listed.

Every megapixel calculation in Information, CameraOld and CameraNew divides the product of the largest width and the largest height by 1024000. With integer truncation, 4000*3000 comes out as 11 and 2000*1000 as 1. Camera makers quote decimal megapixels, so I'll divide by 1000000 in all of these places and update the explanatory comments. Their examples change to 4000*3000 giving 12; 4160x3120 still gives 12. The second problem is how the camera gets chosen. Information passes CAMERA_FACING_BACK or CAMERA_FACING_FRONT straight to Camera.open as if the facing constant were an id. MainActivity hardcodes open(0) and open(1), with matching release calls. Both assume back is 0 and front is 1.

Rather than keep those assumptions, I'll add a small static helper on Information. It walks Camera.getNumberOfCameras(), checks each CameraInfo.facing, and returns the first matching index, or -1 when there is none. MainActivity reuses the same index for both open and release, so the two always agree. I still need to check whether callers only reach these paths when a camera with that facing exists, because opening -1 probably fails. The tests should list the front camera at index 0 and the back camera at index 1, so that an id assumption would be caught. They should then expect Back 12MP and Front 2MP in the text, in the MainActivity rows, and in the CameraSupport assertions.